The wiring diagram and technical bulletins buttons open the parts portal over plain http. They put the location's username and password into the query string exactly as configured. A password containing a character such as "&" cuts the query short and the login fails. The site should open over https, and the credentials should arrive intact whatever characters they contain.

Right now the action listener and the front-end session read the wd_ and tsb_ usernames and passwords from getLocationUsers. They paste those values straight into an http address and hand it to invokeBrowser. If a password like "wd&4471" is pasted in raw, the "&" starts a new query parameter, so the portal sees a truncated pwd. The fix is to percent-encode each credential with URLEncoder using UTF-8 and to switch the scheme to https. Wrapping each value in String.valueOf keeps the encoder from throwing if a location user is missing, though that case then sends the text "null". I need to apply the same change to all four call sites: wiring and TSB, in both the listener and the session.

The test should pin down the https scheme, confirming that the logged address contains "open https://". It should also check that the wiring password arrives as "wd%264471". The TSB password "tsb-9032" should stay unchanged, because a hyphen is not escaped. The vid suffix should still end the address.